The view-binding code in SoundAdapter and several fragments and dialogs looks up child views through `c_2.b`, a helper with an unclear name imported from the Glide package. A reader cannot tell what the call does, and view lookup should not depend on an image library. The lookups should use the standard AndroidX view-binding child lookup, with the same views found in the same order and the same failure behaviour.

At present the binding builder in SoundAdapter checks a chain of ids one after another with `c_2.b(id, view)`, casting each result to ImageView, AppCompatImageView, ProgressBar or MaterialTextView. Before each lookup it sets `missingId`, so on failure the id of the first missing view is reported. The progress bar is only checked for presence. If all views are found, the code builds `NativeAdManager` with the root cast to LinearLayout. I am replacing each `c_2.b(id, view)` with `ViewBindings.findChildViewById(view, id)` and swapping the import. The argument order flips, which is easy to get wrong, so I check every call. The choice of which views are kept, the nesting, the `missingId` bookkeeping and the root cast all stay as they are.

I use the library lookup rather than giving the helper a clearer name, because it is the standard call and removes the view-binding dependency on a Glide import. It is generic, so the cast after each call has to infer the type. For custom views like NativeAdView in FilterFragment, an explicit `<android.view.View>` type argument is probably needed for inference. The same swap goes into FilterFragment, ReelItemFragment, ShareDialog and other files still to check. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing one id still fails and reports that id.